The anniversary screens miscount by one day when the phone's time zone observes daylight saving and the span crosses a clock change. In Sydney, for example, 2012-09-01 to 2012-10-31 comes out one day short of 60. Adding days to a date can likewise land on the wrong day. Results should be correct in every time zone. Separately, typing a day count too large for an int into the "any number of days" field should not crash the app. The screen should simply stay as it is.

Each of the three click handlers in anjinianrichaActivity builds a SimpleDateFormat("yyyy-MM-dd") in the default time zone. It then does arithmetic with fixed 86,400-second days on the parsed times. A parsed date means local midnight, so across a spring-forward change the gap between two midnights is an hour short of a whole number of days. Dividing that gap truncates to one day too few. Adding whole days across a fall-back change lands an hour before midnight, and the result formats as the previous date. JisuanjinianriActivity has the same pattern with its shijiancha formatter. I could adjust with Calendar field arithmetic or round the quotient. Setting the formatter's zone to UTC is simpler and fixes parsing and formatting together, because UTC has no daylight saving and every day is exactly 86,400,000 ms. Only relative dates matter here, so the choice of zone has no visible effect. I make the same one-line change in all three handlers and in JisuanjinianriActivity.

The third handler calls Integer.parseInt(renyitian) before its try block. An input like 99999999999 therefore throws NumberFormatException outside any handler and brings the app down. I move that parse inside the existing try. The test expects no toast and an unchanged screen for this input, so I still need to confirm that the catch branch stays quiet rather than showing a message. The long arithmetic that follows, covered by the existing comment about wrapping past 24,855 days, stays as it is.

Tests should run under a daylight-saving zone such as Australia/Sydney and restore the default afterwards. Counting 2012-09-01 to 2012-10-31 should give 60 days. Adding 30000 days should still give 2094-02-19. Entering 99999999999 should leave the shown-toast count unchanged.